The binding classes set their text through an in-house `TextBindingAdapter` helper. In one class it is even called through an unclear method name, `a`. We want every text assignment to go through the standard AndroidX data-binding text adapter. That way the bindings rely on library behaviour instead of a private helper.

Today `AudioBookHeaderBinding` calls `TextBindingAdapter.setText` three times. `title` and `subtitle` are set inside the block guarded by dirtyFlags & 6. `duration` is set inside the block guarded by dirtyFlags & 7. The same helper appears across many other binding classes, and in `TitleBarLayoutBinding` it is called as `TextBindingAdapter.a`, an unclear name. I want one consistent, well-known adapter, so I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding its import in every affected file. I am not keeping a local wrapper, because a wrapper would preserve the very indirection I am trying to remove.

The dirty-flag masks stay as they are. A progress-only change still skips the title and cover reload. `setTextColor` and the background call are not touched. The AndroidX `setText` skips the update when the text is unchanged. This probably matches what the old helper did, but it needs a check, especially for spannable values like the one in `NoticeBinding2`. A test should confirm that title, subtitle and duration text appear correctly, and that a progress-only invalidation leaves the title and subtitle alone.